Draw, Contour can't create an unlabelled contour. If the label prompt is left empty, nothing is added. Users need unlabelled (derived) contours in their diagrams, so an empty label should still add a contour. Cancelling the dialog should still add nothing.

Right now addNewContour(int x, int y) shows a "Label" input dialog. It returns early when the result is null (the dialog was cancelled) or when it has length zero. So there is no way to reach the three-argument addNewContour(label, x, y) with an empty string, and an unlabelled contour can't be drawn. The fix is to keep only the null check. Cancel still means "do nothing", and an empty string goes through as a real label meaning a derived contour. I'll update the class and method Javadoc to say the same thing.

One thing still needs a look: whether addNewContour(String, int, int), and the diagram model behind it, accepts an empty label without choking. I'd also check whether whitespace-only input should count as empty. I'm leaving it as-is for now. A test should pin down both cases: cancel adds no contour, and an empty label adds exactly one contour at the given point.